In the slide viewer, moving back from the last slide still shows the "done" icon on the next button. Slide images can also linger on slides that have none. The progress percentage rounds down instead of up. Navigation back and forth should always show the correct icon, image and progress.

The views are reused as the user pages through slides, so every branch has to set state explicitly. In showSlide, nextButton gets the done_black icon when slidePosition equals maxSlidePosition, but nothing restores the forward icon afterwards. After reaching the end and going back, the button keeps saying "done". I'll add an else branch that renders arrow_forward with the same themer.iconColor(). Likewise, slideImage is only ever made visible when slide.hasImage(). A previous image slide probably leaves it visible on a text or error slide. Resetting it to GONE before the check fixes that without touching the other branches.

The progress line computes (slidePosition + 1) * 100 / slideCount in integer math, then converts to Double. So Math.ceil never sees a fraction and the value truncates. Using 100.0 makes the division floating-point, so ceil actually rounds up. A test should check that a slide count of 3 gives 34, 67, 100. It should also check that going from the last slide back to the previous one shows the forward icon.